The selection and filtering helpers for file lists compare `FileItem.type` against bare integers such as 1, 12, 3 and 5. The comments also refer to "type 1" as directories. A reader cannot tell which file kind each number means without cross-checking how categories are assigned, and a renumbering could silently break the filters. These checks should say outright which file kinds they mean, such as directory, image, document or media, while keeping the current behaviour.

Right now `notifySelectionState` skips items whose type is 1 when collecting Uris and working out whether the selection is a single type. `filterByFileType` matches 12 for its image bucket. The document bucket takes 3, 10, 8, 7 or 9, and the media bucket takes 5 or 6. These numbers only mean something because `fileCategory` happens to emit the same values. I am changing `fileCategory` to assign named `FileItem` constants, so this file should refer to the same constants and no longer repeat the raw numbers. Then both sides share one source of truth. I read each number against the old `fileCategory` mapping. 1 is directory, 12 image, 3 word, 10 spreadsheet, 8 presentation, 7 the isDocumentFile branch, 9 the isExecutableFile branch, 5 audio and 6 video. That gives TYPE_DIR, TYPE_IMG, TYPE_DOC, TYPE_XLS, TYPE_PPT, TYPE_PDF, TYPE_TXT, TYPE_AUDIO and TYPE_VIDEO.

The mapping is odd in places, with the executable check landing in TYPE_TXT and generic documents in TYPE_PDF. I keep it exactly as it is, because this is a rename and not a reclassification. The constants' values must equal the old numbers, and that still needs a check in `FileItem`. The `fileType` selector values 1, 2 and 3 passed to `filterByFileType` are a separate caller-facing parameter and stay as literals. A test should assert that each bucket still returns the same items for a list covering every category, and that folders still set hasFolder without adding a Uri.